The live TV screen has no test showing that long-pressing a channel makes it a favourite. It should also show that the favourite persists: after the live screen is reopened, the favourites category should list only that channel. Without this, a regression in marking or keeping favourites could ship unnoticed.

The live test class already opens the live screen and waits for the category list. It checks category order by name via the categoryAdapter, and it reopens LiveActivity to see that state survives. Nothing yet exercises the channel long-press. I want a test that long-presses the second channel, "News Two" at position 1, through channelList's item long-click listener. It should then wait until the repository's database reports stream "102" as a favourite under the live-stream group and favourite type. That constant pairing is probably what the fragment writes, but I still need to confirm it. For readable comparisons I'll add a small helper that joins the channelAdapter's display names with semicolons.

To prove persistence rather than in-memory state, I relaunch LiveActivity. I wait for four categories and a current media item on exoPlayer so the fragment has settled, then open category 1 with the existing openCategory helper. That index is presumably favourites. The channel list there should be exactly "News Two;". An exact string match catches stray or duplicate entries.